ItemBitmapProvider still reaches its context through the older Lib.getContext() accessor, both when it builds the texture name format and when it decodes texture bitmaps. It should use the application context like the rest of the texture and text-style code now does, so thumbnail decoding follows the same lifetime and lookup rules.

ItemBitmapProvider has two places that touch the global context. One is the companion's resourceNameFormat, which is computed once from TextureManager.getInstance().getTextureNameFormat(Lib.getContext()). The other is decodeBitmap, which takes a context for its lookups after fetching the TextureItem. Its comment says it tries a named texture, then a file or asset path, then a bundled resource by id. Neighbouring classes such as TextureManager's prefs editor and TextCookieManager's data dir lookup now go through Lib.getAppContext(). This provider is left on the older accessor, so it is the inconsistent one.

I only swap the accessor at both call sites. I am not threading a Context parameter through decodeBitmap, because getSharedInstance and the decoder interface imply a process-wide singleton that should hold only the application context. resourceNameFormat is evaluated at initialization, so getAppContext() must already be valid when the companion first loads. Other callers of Lib.getContext() probably need the same update, and the old accessor may be removed later. A test should decode a bundled-resource texture id and check that a bitmap comes back, and check that an unknown id returns null.